The video view sets its window and system-UI flags with bare numbers: 128 for keeping the screen on and 5894 for immersive mode. Only a comment says what 128 means, and nothing breaks 5894 into its parts. Part of a wider cleanup of magic numbers, these calls should state which flags they use, so the code can be checked and changed safely. Runtime behaviour must stay exactly the same.

The `PFGLView` constructor calls `addFlags(128)`, with a comment above it saying the number means FLAG_KEEP_SCREEN_ON. `setImmersiveMode()` passes 5894 to `setSystemUiVisibility` on the decor view. Its comment says this gives immersive sticky, fullscreen and a stable layout, but the number doesn't show which bits those are. Other classes in the project are also moving from literals to named values, so this view should follow.

For the first call I use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import, and I drop the comment because the name says it all. For the second I OR together the `View.SYSTEM_UI_FLAG_*` constants: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Together they add up to exactly 5894. I could move these values into a shared constants holder as the other classes do, but the framework already names them, so a second copy would only add indirection.

The main risk is a wrong or missing bit. Any test should check that the value passed equals 5894 and that the window flags include keep-screen-on. Whether any caller gates `setImmersiveMode()` on API level is a separate question that this change doesn't touch.